When the platform helpers are torn down, helpers registered only for the store are never destroyed; only those that also serve login get cleaned up, so store-only helpers leak whatever they hold. The HTTP request helpers also leave readers and writers open: the GET path never closes its reader, and the POST path skips closing when an exception is thrown. Every helper should be destroyed exactly once, and connection streams should always be closed.

In the teardown routine, an earlier loop destroys the login helpers. The loop over store_dic_ then only calls imp_EnableLogin on each helper and clears the map. A helper that also serves login has already been destroyed by the earlier loop, but a store-only helper never gets imp_Destroy. I'll use the result of imp_EnableLogin as the "also serves login" signal and call imp_Destroy only when it returns false. That destroys each helper once and never twice. I still need to confirm that imp_EnableLogin really returns that boolean in every subclass. Destroying every store helper without that check would double-destroy the shared ones. A test should register one store-only helper and one helper that does both, then check that each is destroyed exactly once.

For HTTP, the GET reader is never closed, so I'll close bufReader once reading finishes. In the POST path, the OutputStreamWriter and BufferedReader are closed by hand after the work, so any exception in write or readLine skips the close. Switching both to try-with-resources keeps the existing catch block and the accumulation into result, and closes the streams on both normal and error paths.